Many bag and checkout tests repeat the same three lines to put a product in the bag: build a LiveData, call the web service to add the product, then wait for a reply. The copies should go, and tests should put a product in the bag with one short call. That keeps them readable and keeps the behaviour the same everywhere.

In DeliveryMethodClassicTest, and in the same way in the checkout, address, payment, redemption and bag-extras tests, each test builds a MutableLiveData of AddProductToCartModel. It passes that to WebServiceModel.getInstance(main).addProductToCart with "P1001" and a quantity, then calls BagTestSupport.waitFor until a value arrives. MyBagMainFragmentTest also asserts getSuccess() on the result. Because the same lines sit in every file, most of these tests import WebServiceModel only for this.

I'll put a helper on BagTestSupport, since these tests already use it for logIn, startMain, tapBasket and waitFor. It takes the activity, the product code and the quantity, waits for the reply and returns the model. Returning the model lets MyBagMainFragmentTest keep its success check in one line, while the others ignore the result. After that, the WebServiceModel import in this test is unused and can go. The behaviour should stay the same: each test still adds the product and waits before its next step. So the existing tests passing unchanged is the check that matters.